Two debug prints in the game canvas label their values with unclear names that no longer match the fields they print, and a comment on steering input describes the directions misleadingly. Logs and comments should name what they actually show.

In renderFrame the trace prints screenState under the label "c_int_static_fld", and the menu drawing code prints menuItem as "C_int_static_fld". Anyone reading the console output cannot tell which value is which, so I am relabelling each print with the name of the field it prints. I am only touching the message text, not the printed values or where the prints sit. Removing the prints altogether is a separate decision, and they still seem useful while the state handling is being sorted out.

The comment above the steerInput switch says input 1 steers left and 2 steers right. As I read it, the switch moves the road, not the car. Input 1 comes from the right key and shifts the road left, and input 2 from the left key shifts it right. I still need to confirm that key mapping against the key handling code before I rely on it. The existing remark about three pixels per frame above speed 10 and one pixel otherwise stays. Nothing in behaviour changes, so there is no logic to test. A quick look at the console output is enough to check that the new labels appear.